When posting an electric shop ad, a second post made from a freshly opened form still sends the extra images picked for an earlier post. Each new post should carry only the images chosen for it, while the picked images should still survive an activity recreation.

In PostElectricalShopActivity, moreImageData is a static String array. Its comment says it outlives the instance on purpose and is shared by every instance. Nothing resets it when the form is opened again. So after one post with extra images, a later launch of the activity that picks no extras probably still submits the old array. Making the field an instance field or moving it into the saved instance state would be a larger change, and the static lifetime is what keeps the picked extras across recreation. The least disruptive fix is to clear it in onCreate only when savedInstanceState is null. That case marks a fresh launch rather than a rotation or process restore. The comment on the field also needs rewording to describe the new lifetime.

One edge case remains. On a recreation, savedInstanceState is non-null, so the images are kept as before. A test should post once with two extra images, then build a fresh activity, post again with only the main image, and assert that the latest stored ad has exactly one entry in moreimages.